On the change-password screen, typing or pasting a disallowed character into the password field should clean up the text sensibly. Today the field chops characters off the end one at a time, so a bad character in the middle can wipe out valid input and pop a stream of toasts. Separately, when the password update request fails or returns nothing, the loading dialog just closes with no message. The user should see feedback in that case.

In the `afterTextChanged` watcher on `pwdEdit`, an invalid password is handled the same way as an over-long one. The field is set to the text minus its last character. Because `setText` fires the watcher again, this repeats until the text passes `isValidPassword` or is empty, with a toast on each pass. For length that is fine: dropping the last character until the text is at most 20 is what we want. For a disallowed character it is wrong. If someone pastes text with a bad character near the start, every valid character after it gets eaten too. I'll keep the length branch as is, but for the invalid case I'll strip everything outside `[0-9a-zA-Z_]` in one `setText` call. I'm assuming `isValidPassword` accepts exactly that set, which still needs a look. If it also checks something else, such as a minimum length, the stripped text could still fail it and fire another pass. Stripping is idempotent, so that pass leaves the text unchanged, but `setText` still fires the watcher again, so it would keep looping, setting the same text. I'll update the comment to say length trimming is gradual and character removal happens in one pass.

In the update request, a failed response or an empty body returns early without posting anything. I'll post a `msgToast` message carrying `R.string.register_feedback_0` before returning, so the user gets the generic feedback text. A test should cover a pasted invalid string keeping its valid characters, and a failed update showing the toast.